The GCM listener service has fields whose names don't match their types. A `WakeLockManager` is called `storage`, `DevicePreferences` is called `dataStore`, and `FileLogTree` is called `tokenHelper`. This misleads anyone reading or maintaining the service. Each field should be named after what it holds, with behavior unchanged.

Today the class declares three public fields: `storage` of type `WakeLockManager`, `dataStore` of type `DevicePreferences`, and `tokenHelper` of type `FileLogTree`. `onCreate` fills `dataStore` from `EvteRo.appComponent.devicePreferencesProvider`. The message handler then passes it into `LogUploadTask` when it creates the task. The names suggest storage and token handling that these fields don't do, so I'll rename each one after its type: `wakeLockManager`, `devicePreferences`, `fileLogTree`.

This is a pure rename, so I'm not moving the fields or changing how they're set. Inside this file, I need to update the assignment in `onCreate` and the `LogUploadTask` constructor argument. The fields are public, so other code might read them or inject into them by name. Nothing else is expected to change, but I still need a project search to confirm nothing refers to the old names. No new test is needed beyond checking that a log-upload message still reaches `LogUploadTask` with the preferences instance.